View lookups across the app still cast the result of `findViewById` to the field's type, for example `(MoreItemView) findViewById(...)`. These casts are redundant because the method is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `RobotPrivacyActivity.initViews`, `privacyItem`, `experienceItem` and `contentLayout` are assigned through explicit casts to `MoreItemView` and `LinearLayout`. Since `findViewById` is declared generically (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts do nothing except repeat the field type. Dropping them keeps the same runtime check: a wrong view type would still throw `ClassCastException` at the assignment. The one thing to confirm is that the project compiles against an API level with the generic signature, which is probably already true because other sites call it uncast.

I keep some casts even on plain field assignments, such as the `MoreItemView` lookups for `middleItem`, `highItem` and `superItem` in `WaterYieldActivity`. The same cleanup runs across the other activities, fragments and views. Nothing new needs a test. The existing screens should still inflate and bind the same way.